On the profile screen, the sign-in label is inverted. A user who has already signed in today sees the clickable 签到 label, and a user who has not signed in today sees the greyed, unclickable streak text. Users who haven't signed in today should be able to tap to sign in. Users who already have should see their streak count.

When the profile result loads, the code passes the punch time as a string, together with System.currentTimeMillis(), to CommonUtils.isSameDay. It then negates the result and hands it to updateSignInView as canSignIn. The true branch of updateSignInView selects the label, makes it non-clickable, uses 9 sp grey text and shows the punchday streak. That is the signed-in state. Because of the negation, a punch time from an earlier day lands in that locked state, and a punch today gets the clickable 14 sp colorPrimary 签到 label. The parameter name canSignIn describes the opposite of what its true branch renders, which is probably how the negation got in. I'll drop the negation and rename the parameter to signedIn, so the name matches the branch. I'll also rewrite the comment. Inverting the branch bodies instead would keep a misleading name.

Other callers of updateSignInView, such as a sign-in success handler, still need a look. The true/false meaning isn't changing, only the name, so those calls should stay correct. A test should cover three cases: a punch time earlier today gives the non-clickable streak view, yesterday's punch time gives the clickable label, and a zero or missing punch time behaves like an earlier day. That last case depends on how isSameDay parses the string, which I still need to check.